When a web page links to its game record with a plain link instead of an applet or Flash parameter, the record is not found. A link written as a full address is also wrongly joined onto the page's directory. Loading kifu from such pages should just work.

The scraping chain in KifuParser tries several regexes for the KIFU applet parameter, FlashVars, addVariable and KIF_FILE_NAME. Two links in the middle of that chain are empty patterns, `Regex("")`. An empty regex matches at position zero but has no capturing group, so it has no first group. So a page with no applet or Flash markup throws when the path is read from the first group, and the KIF_FILE_NAME fallback is never reached. I plan to put real patterns in those two slots. The first matches an href ending in .kif or .kifu. The second matches an href ending in .ki2 or .csa. Both are case-insensitive and stop at the closing quote, so they don't run past it greedily. Placing them before KIF_FILE_NAME keeps the existing order.

Once a plain link can match, it may be a complete URL. Today that path goes down the relative branch and gets glued onto the base, so I check for "://" first and return such a path unchanged. WebKifuFile resolves addresses the same way and needs the same check. Tests should cover a page whose link is a relative path, a root-absolute path and a full URL, and each should load the same game.